In the difficulty adjustment inside Mint, the counter that tracks whether difficulty has recently been rising or falling is named `axelerate`, which is a misspelling. It should read correctly as "accelerate" so the mining logic is easier to read and search.

The adjustment loop walks the last 20 entries of the `mining/<domain>/difficulty` history. For each adjacent pair it increments a counter when the earlier value is greater and decrements it when it is smaller. It then uses two raised to the absolute value of that counter as the step size. The counter is a local int spelled `axelerate`, a misspelling that makes the momentum idea harder to follow and harder to grep for. I rename it to `accelerate` at its declaration, at both updates inside the loop, and in the `Math.pow` call.

Because it is a local variable, nothing outside the method refers to it. Behaviour stays exactly the same: the comparisons, the exponent, the sign flip when `timeDiff` is positive, the zero step when `timeDiff` is zero, and the floor of 1 on difficulty. No new test is needed beyond the existing mining tests still passing. I may also check whether the same misspelling appears elsewhere in the project, so the naming stays consistent.